The product details screen sets its image placeholders and bottom-navigation tab icons with bare numeric resource IDs instead of named drawables. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong image or at nothing, which means wrong or missing icons, broken placeholders, or a crash when the resource can't be found. I want every image placeholder, error image and tab icon on this screen to refer to its drawable by name, so it keeps showing the intended image across builds. The sibling screens should be fixed the same way.

Right now every image load in this fragment goes through the same builder chain. `k1.c_2.g(...)` or `k1.c_2.f(...)` is followed by `.n(url)`, a listener is attached with `x` (except for the product cover), and then `k(...)` and `f(...)` are called before `v(...)` binds the target view. Going by the Glide-style calls in the request details screen, `k` and `f` are probably the placeholder and the error image. In this fragment both always receive the literal 2131230964. That happens for the invoice, warranty and label images, the three "other" images, and the product cover in the response handler. In `onViewCreated`-style setup, the bottom navigation icons for items 0, 2 and 3 are set from the literals 2131230995, 2131231322 and 2131231365. Items 1 and 4 already use `com.almelor.onedios.R.drawable.addnonactive` and `R.drawable.cart`.

These literals are the cause of the problem. Resource IDs in the 0x7f range are assigned by the resource compiler at build time, and they are not stable. Adding one drawable can shift everything after it alphabetically. The code still compiles, but at runtime it resolves to a different image or throws a not-found exception. Since the values are hardcoded in Java, no tool warns about it.

The fix is to swap each literal for the `R.drawable` constant it currently resolves to. I need the mapping to match what the app shows today, and the other screens make it clear. 2131230964 is `default_image_placeholder` everywhere. 2131230994 and 2131230995 are the active and inactive home icons. 2131231322 and 2131231323 are the active and inactive product icons. 2131231364 and 2131231365 are the active and inactive request icons. Here, the fragment belongs to the product tab, so it gets `home_tab_inactive`, `product_tab_active` and `request_tab_inactive`. That matches the request details screen, which marks only its own tab active, and `MainActivity`, which resets everything to inactive and then activates the chosen tab. This file already spells out `com.almelor.onedios.R` in full for ids and the other drawables, so I'll keep that form rather than add an import. That way it stays consistent with the surrounding lines.

I considered two alternatives. Looking up IDs by name through `getIdentifier` would add runtime cost and still fail silently, so I rejected it. Putting the numbers into local constants would just move the fragility somewhere else. Named `R` references are checked at compile time, so a missing drawable becomes a build error instead of a wrong picture. For the image loads, the placeholder and the error image stay the same drawable, as they are now. The listener wiring and target views don't change. Item 4 here uses `cart`, while the other screens use `icons_trophy`. That difference is outside this change, so I'll note it for a separate look and leave it alone.

The same pattern shows up in `MyProductDetails_New_Activity`, `RequestDetailsFragment` and `MainActivity`, and probably in more places. I should search the whole project for any remaining `21312` literals, or other 0x7f-range numbers passed to `setIcon`, `k`, `f`, `placeholder` or `error`. Any such literal that survives will break the next time resources change. I also need to confirm that all seven drawables actually exist under those names.

A test should pin down the visible result. An instrumented test would open this fragment and check that the bottom navigation item at index 2 carries the product-active drawable, while indexes 0 and 3 carry the inactive home and request drawables. It would also check that a failed image URL leaves the placeholder drawable in the target `ImageView`. A lint or grep check that fails on numeric resource literals in source would guard against the problem coming back.